The API client always targets the shop's production server, so tests cannot point it at a local mock server. Its base URL should be overridable through the "api.base.url" system property and default to the current server. Separately, the Gson setup should register the date adapter.

Today the Retrofit builder takes a literal base URL. Because of that, a test cannot redirect calls to a MockWebServer. I read the override from the "api.base.url" system property at call time. That way provideRetrofit's signature and its callers stay as they are, and a test can set the property before building and clear it afterwards. A value must keep Retrofit's trailing slash, as the mock server's "/api/" URL does. When the property is absent, the existing server stays the default.

In provideGson, the Date adapter is passed to a method named d. That is not a GsonBuilder method, and the reason for the name is unclear. I register the adapter with registerTypeAdapter instead and leave the NullableTypeAdapterFactory registration as it is.

Tests should pin down that requests built through NetworkModule reach the mock server under /api/. They should also check that Gson reads an ISO date with an offset, and reads null as null.